The shared load-more adapter's interface is being reworked, and the recharge record screen still calls its old listener setter and list-setting method. The screen needs to move to the new calls so it builds and keeps paging records as before.

Today the recharge record activity registers itself through setLoadMoreListener and hands each fetched page to setItems, passing records.size >= 30 so that a full page keeps load-more on and a short page ends paging. On a failed fetch it calls setLoadFailed. The reworked LoadMoreAdapter exposes the listener as an assignable loadMoreListener property, and takes each page through addData with the same two arguments. I am not adding a shim that keeps the old names on the adapter. Two parallel APIs would drift, and there are only a few callers. CostRecordActivity has exactly the same pattern and gets the same edit. Other subclasses or users of the adapter probably need a look too.

Nothing else in the activity changes. The binding setup, the startBilling call, the setLoadFailed path and the 30-record threshold stay as they are. The name addData suggests that pages are appended, and that fits paging. I still need to confirm that the first load and any refresh behave correctly against the adapter's new semantics. A test should pin down three cases: a page of exactly 30 keeps load-more enabled, a page of 29 disables it, and a second page is added after the first instead of replacing it.